The branding config fetch in BrandingManager still uses the old response callback type from the tools library. That type is being replaced by a success-oriented callback. The fetch should compile against the new callback type so that loading the server config, and falling back to the cache when the fetch fails, keeps working.

BrandingManager currently enqueues service.fetchConfig() with an anonymous ResponseCallback<AppConfig> from se.dravotra.tools.callback. On success it stores the result in brandingConfig and overwrites the cache. On failure the cached config stays in use. The callback abstraction in the tools library is moving to SuccessCallback in se.dravotra.tools.d, so I swap the import and the anonymous class type. The onSuccess(AppConfig result) body stays as it is. The package name is unclear, but the import has to point at it.

I still need to check whether SuccessCallback declares the same failure method as ResponseCallback. If it does not, an override in this class could stop compiling, or the fallback-to-cache path could stop being reached. I also need to confirm that fetchConfig().enqueue accepts the new type. A test should pin two things: a successful fetch replaces brandingConfig and writes the cache, and a failed fetch leaves the cached config in place.